The group photo page, like many other pages in the app, hardcodes full API addresses for its requests. The addresses are duplicated across screens and don't even agree on the host. The same endpoint is spelled out independently in several places. Endpoints should be defined in one shared place so that changing a server or path doesn't mean editing every page.

Right now GroupPhotoPage builds two request URLs as literal strings. The executePost call that fetches the group photo goes to the Loanhandle "groupphoto" action. The uploadFiles call that submits the photos goes to the "facepass" action. Other pages do the same thing with their own literals, and they point at different hosts. InterviewDetailsPage, for example, hits "facepass" on a different host than this page. That is the real problem: nothing ties these copies together, so they drift apart.

I'm moving all endpoint addresses into the shared Constants class in the object package and importing it on each page. Here the fetch will use Constants.API_GROUP_PHOTO_DEFAULT and the upload will use Constants.API_INTERVIEW_PASS, which is the same constant InterviewDetailsPage uses for its pass request. A per-page constant would be quicker, but it would keep the duplication. Because both pages now share one "facepass" constant, this page may end up targeting a different host than before. The host each constant resolves to needs a look. The request flags, parameters and listeners stay as they are. A test should check that each call receives the expected URL for its action.